On a fresh install, settings that the preference screens declare defaults for, such as the heading type and the transparent background, stay unset until the user opens the settings screen. Code that reads them falls back to its own guesses. These keys should hold their declared defaults from the first launch, and the tests should stop seeding them by hand.

Today the application's startup code writes a handful of chosen values, such as the speed format and night vision off, but every other preference stays absent until the settings screen inflates and fills it in. That is why the main-screen tests each put "pref_heading_type" = "true" into the preferences before starting. Without it, a fresh install has no heading type. I will have the application apply the defaults declared in both the settings and advanced settings XML files at startup. I will call this after the explicit writes so it only fills keys that are still missing and leaves those writes as they are.

Once that is in place, this test and its siblings no longer need to seed the heading type. This test can start from a real fresh install, keeping only the cog feature flag it actually exercises. The application test should pin down that "pref_heading_type" reads "true" and "pref_use_transparent_background" is true without anything else touching them.